The user-consent screen wires up its constraint-layout content twice, once for landscape and once for portrait. The two copies create the same nine references, pick the toggle anchor the same way, and call separate toggle and content helpers with different argument names. A comment already asks maintainers to keep the two in step by hand. The portrait path also calls the toggle action as if it were a wrapping composable. Both orientations should share one content definition, so the policy page, its loading indicator, the consent footer and the toggle behave the same, and differ only in text sizes.

Right now each orientation's `ConstraintLayout` block destructures nine refs from `createRefs()`. It chooses `viewOption1a` or `viewOption2a` depending on `showTextLayout.value`, then hands that choice to a toggle helper: `LandscapeConsentToggle` in landscape and `ToggleConsentAction` in portrait. Inside a trailing lambda it calls `LandscapeConstraintContent` or `PortraitConstraintContent`. The two content calls take the same values in a different order and under different names (`hasAccepted` versus `hasAcceptedPolicy`, `hasReadPolicy` versus `hasReadAndAcceptedPolicy`). The portrait call also looks wrong on its own terms. `ToggleConsentAction` is a `() -> Unit` class built from a `MutableState<Boolean>` and a `ConstraintSetForInlineDsl`, yet it is invoked here with a ref and a content lambda. That is probably not what it was meant for.

The root problem is duplication. The "keep both in step" comment admits that the two orientations can drift apart. I want a single content type that owns the refs, the anchor choice and the toggle. Each layout then only constructs it with the layout scope (`this`) and its own values and calls `.Content()`. I considered keeping two functions and just fixing the portrait toggle call. That leaves the drift risk in place, and the only real difference between the orientations is the text sizes, which are already passed in as values. So one definition fed from both sides is the simpler shape.

There are some details to watch. The new type takes its arguments positionally: a remembered `mutableStateOf(Unit)`, the scope, an empty lambda, then `url`, the two policy states, the two text sizes, `showTextLayout`, `isWebViewAtBottom`, `isExpanded`, `onContinue` and `onBackClick`. I have to check that order against the parameter list carefully, because swapping the two text sizes or the two policy states would still compile. Flipping `showTextLayout` must still re-anchor the toggle. `ToggleConsentAction` marks the inline DSL dirty for that purpose, and I switch it to assign the `knownDirty` property instead of calling `setKnownDirty`. I also make the class `internal`, since only this screen should use it.

Beyond this file, the shared content type has to be written. `LandscapeConsentToggle` and the two per-orientation content functions probably become unused and need a look before I remove them. Tests should check three things. Both orientations render the same header, subtitle, web view, accept control and continue button. Toggling `showTextLayout` moves the toggle between its two anchors in each orientation. The continue and back callbacks and the accept/read states reach the right controls in both.